Three shared settings in the app have names that say something other than what they hold, and this keeps misleading anyone who reads or changes the printing code. The "max rows" value is really the receipt paper width in millimetres (58 or 80). The "default label" holds the staff or area name chosen on the main screen and printed on slips. The "terminal id" holds today's date, used as the slip date and to name the collection file. Please give them names that match their meaning, everywhere they are used, without changing any printing behaviour or output.

Right now the printer setup in Aken looks at the printer name, takes its first fourteen characters into dsp, and compares that against known models. Each branch sets AppSettings.maxRows to 80 or 58 and calls one of the ReceiptPrinter.initCodes variants. The "SunmiV    58mm" branch, for example, sets 58 and turns on GB18030. Later code picks a 58 or 80 layout for formatCache and unitCache by checking that value. So the field is plainly a paper width in millimetres. The name maxRows suggests a line count, but ConfigLoader's doc comment and Syukei's maxColumns local already read it as a width.

The other two fields have the same kind of problem. AppSettings.defaultLabel is assigned from areaSpinner's selected item in every button handler: kensin, inspect, reissue, collect and haiso. PrintCommand then copies it straight into a local it calls staffName. AppSettings.terminalId is set in loadConfig to ReceiptPrinter.today(), even before the config file existence check. PrintCommand's own comment calls it the slip date, and the test builds the syukin file path from it. Nothing about it identifies a terminal. Each time someone reads these names they have to rediscover what the field holds.

I'm going to rename the fields themselves: maxRows becomes paperWidth, defaultLabel becomes staffName, and terminalId becomes baseDate. The alternatives I considered are keeping the old fields and adding clearer aliases, or only fixing the comments. Both are weaker. These are mutable public statics that many classes write and read, so two names for one value could drift apart as soon as one path assigns the new name and another reads the old one. Comments alone leave the misleading name at every use site, which is where the confusion happens. A plain rename keeps a single source of truth, and the compiler catches every missed reference.

The rename has to reach every file at once, or the build breaks. In Aken that means all the assignments in the printer branches, the two layout checks (the >= 80 one and the == 58 one, whose comparisons I keep exactly as they are), and the five spinner handlers. PrintCommand needs its 58-width checks for the tax label, the dataStr layouts and the column padding updated, along with its staffName read. ConfigLoader.formReset has to read the new width name, and Syukei's report builders need both the width and the date. Their locals such as maxColumns and terminalNum can stay as they are, since only the AppSettings references must change. Comments that name the old fields, in PrintCommand, AppSettings.loadConfig and ConfigLoader, also need updating so they don't point at names that no longer exist. Other classes I haven't opened may also touch these fields, so I'll let the compiler list them rather than assume.

This is not the place to change behaviour. The initial values (80, and empty strings), the order of assignments in the branches, and the ordering in loadConfig where the date is set before the existence check all stay the same. The many dsp.equals("") branches look odd, but they are outside this task, and I'll leave their logic alone.

For tests, PrintingTest already checks that the Sunmi 58mm setup leaves the width at 58. It also checks that the syukin file is named after the date and contains it. Those assertions should switch to the new names and keep the same expected values. That pins down that the rename carries the same data through setup, printing and file naming.